The playback screen's tests have become a tangle. Each one grants the audio permission and builds the main activity by hand, in the same way as several other test classes. To feed album art, they write a PNG file and insert a raw media-store row. They also pull a service-delivery helper out of another test class, and they test play/pause, the equalizer and the playlist picker, which are main-activity behaviour.

I want this test class to cover only the player screen itself. It should start the app the same way every other test does and add album art the way the app does. Nothing else it tests should be lost.

Right now the setup of this test class grants READ_MEDIA_AUDIO on the application shadow. open() then calls Robolectric.buildActivity(MainActivity.class).setup() before tapping btn_player and idling the main looper. MainActivityTest does the same through its private start(boolean), and DetailScreensTest and StartApp each repeat the grant and build inline. When that boilerplate is copied four times, a change to how the app starts has to be made in four places.

The cross-file coupling is the second problem. This class and MainActivityTest both statically import deliver from PlaybackServiceTest. That makes one test class a library for the others. deliver needs a new home in TestStore, the shared fixture everyone already calls. While I'm there I'll give TestStore a startApp() that grants the permission, builds and sets up MainActivity, idles the main looper and returns the activity. open() then calls that, and the Manifest, Robolectric, ServiceController and PlaybackService imports go away here. Only asksPermissionThenLoadsAlbums in MainActivityTest still builds the activity by hand, because it needs the permission to be missing.

The album-art test now writes a PNG into the cache dir. It then builds ContentValues with album_id 10 and a _data path and inserts them at the external albumart URI. That duplicates the real storage format inside a test, and DetailScreensTest now needs the same art. So I'll use AlbumArtWriter.writeAlbumArt(context, bitmap, albumId) with a 4×4 bitmap for album 10. The fixture then goes through the same path the app uses. The method no longer needs throws Exception, and the File, FileOutputStream, ContentValues and Uri imports drop out. The assertions stay the same. Night Drive (index 2, album 11) shows the music icon and an ad, and the album-10 song gets a thumbnail, an invisible ic_music and no ad children.

Then there are the tests that aren't really about this fragment. backgroundTurnsWhilePlayingOnly goes through MainActivity's btn_play_pause and the service. MainActivityTest's playbackButtonsChangeStateAndPlayerScreen already finds song_background on the player screen and then taps play/pause. I need to check that it covers the infinite-repeat-while-playing and null-when-paused cases before I drop this copy. equalizerFallsBackToToastElseInAppEqualizer depends on MainActivityTest.RangedEqualizer and on play/pause, so it moves into MainActivityTest next to that shadow, which means MainActivityTest has to import ShadowToast. With both of those gone, playPause() and the service field go too. addToPlaylistOpensPicker checks that a PlaylistPickerDialog is shown with this fragment as its target. That is worth keeping, and I still need to confirm where it lands so the coverage isn't lost.

There are a few edge cases. startApp idles the looper once and open idles again after the tap, which does no harm. TestStore.setUp destroys the ImageLoader, and album art for the detail banner loads on the loader's own threads. That's why DetailScreensTest has to poll while idling until the mask shows. In the player test the art is written before open(), so the thumbnail assertion depends on whatever path the fragment uses to load art. I'll keep the assertions as they are and watch whether they need the same polling. The ShadowDialog and ShadowToast imports stay here because the volume and other remaining tests still use them.

What the tests should pin down afterwards: the player screen shows art or the music icon plus an ad depending on the album, the volume controls still move STREAM_MUSIC, and the remaining player tests still pass when started through startApp. The moved checks should keep their exact assertions in their new classes.